The lookbook click handler in goods detail is hard to read. It guards big-image views with the cryptic flag `mIsBigImageAva` and needs a manual cast on each list item. Rename the flag so its meaning is obvious and drop the unneeded cast, keeping behaviour the same.

When a lookbook item is tapped, the listener checks `activity.mIsBigImageAva`. If that flag is false, it casts `mLookbookList.get(position)` to `Lookbook_Dao.Lookbook_Item`, passes its `img_middle` to `showBigImage`, and then sets the flag. `hideBigImage` clears the flag and `showBigImage` never sets it, so the flag really means "a big image is showing". I'm renaming it `mIsBigImageShowing` in the field, in its comments, in `hideBigImage` and in this listener together. The rename alone would be the smaller step, but the cast is noise here too.

Removing the cast only works if `mLookbookList` yields `Lookbook_Item` directly. I still need to confirm the list's declared element type in the activity. Once the cast is gone, the `Lookbook_Dao` import is unused and can go. A test should check that two quick taps produce one big image, and that a tap after `hideBigImage` opens one again.